Some code in MergedInputStream is needlessly verbose. Values go through temporary locals only to be returned on the next line, and a byte[] parameter is cast to byte[]. This is small cleanup: make the code plainer so readers and static analysis stop flagging it, without changing behaviour.

Three spots in MergedInputStream have redundant steps. In skip, the result of current.skip(n) is stored in a local long only to be returned right away. In the object-fetching method, obj is reassigned from onNextObject(this, obj) and then returned. In bytes2stream, data is already declared as byte[], yet it is cast to byte[] before being passed to ByteArrayInputStream. None of these affects behaviour. They only add noise, and the cast likely triggers a redundant-cast warning.

I'll return the expressions directly and drop the cast. The null check on current in skip stays, along with its "No data stream." IOException, and so does the null check on data in bytes2stream. Reassigning obj was the last use of that local before the return, so returning the call's result is equivalent. Nothing else needs to change. Tests covering skip, object iteration and bytes2stream with null and non-null input should still pass.